Our shared helper class runs its coroutine, colour and theme work through in-house lookalike types instead of the real Kotlin, kotlinx.coroutines, AndroidX and Material libraries. Those lookalikes do not interoperate with the libraries. For example, a resume slot cannot take part in a real shared flow, and a context built here is not one the coroutine runtime recognises. The helpers should use the real library types and entry points so their values can cross into and out of library code. The existing behaviour must stay the same: dispatch decisions, cancellation checks, marker identity and colour fallbacks.

Today MiscHelpers imports its own versions of Continuation, CoroutineContext, CoroutineSingletons, Function2, CoroutineScope, CoroutineStart, Deferred, the marker type, the thread-context utilities, the undispatched starter and the colour resolver. The context-switching helper works like withContext. It merges the contexts and calls ensureActive on the merged one. If the context is unchanged, it starts an UndispatchedCoroutine in the caller's frame. If the interceptor element is equal in both contexts, it runs a scoped coroutine inside an update/restore of the thread context. Otherwise it starts a BlockingJoinCoroutine and returns awaitResult. Because none of these types belong to kotlinx.coroutines, nothing this class produces can be handed to the real runtime. ResumeSlot has the same problem: it has to become a real AbstractSharedFlowSlot and compare against the library's Symbol.

I plan to swap each lookalike for its library counterpart and leave the control flow alone. That means Symbol for the two markers, JobKt.ensureActive, UndispatchedKt.startUndispatchedOrReturn, ScopeCoroutine, ThreadContextKt for the update/restore pair, Intrinsics.areEqual, and CoroutineContextKt.newCoroutineContext in the async builder. The key for the dispatch check becomes ContinuationInterceptor.Key. That is the element the runtime actually uses to decide whether a dispatch is needed, so "same interceptor" keeps its meaning. The old starter call becomes startCoroutineCancellable with a null cancellation handler, because the old call had no equivalent argument. I could keep thin adapter classes that wrap the library types, but that leaves two parallel type systems. It also would not let ResumeSlot extend the library slot base class.

The markers need care. ResumeSlot compares _state against NONE_MARKER by identity, so the static initialiser must still create each Symbol exactly once. ResumeSlot's local variable must change type to Symbol at the same moment, or it will not compile. On the ResumeSlot side I also need to rename allocate to allocateLocked, add a freeLocked override that clears the state and returns the library's empty resumes array, and use resumeWith. For the colour code, ContextCompat.getColor replaces the compat resolver for nonzero resource ids, and MaterialAttributes.resolve replaces the theme lookup. Importing AndroidX ColorUtils clashes by simple name with the in-house graphics.ColorUtils that still owns TEMP_ARRAY. So isLightColor has to name graphics.ColorUtils fully qualified, and other uses in the file probably resolve to the AndroidX one.

Some imports can probably be dropped afterwards, such as ThemeAttrs and CoroutineContextUtils. I need to check whether anything else in the file still uses them before removing them. The in-house classes I am leaving alone, DeferredCoroutine, LazyDeferredCoroutine and BlockingJoinCoroutine, must now accept library CoroutineContext and Continuation types. That needs checking in those files.

Edge cases I want to keep intact: a cancelled merged context throws before the block runs, and the thread context is restored in the finally block even when the block throws. In the async builder, a null start is handled before isLazy is consulted. For colours, resolveColorAttr still falls back to defaultColor when the attribute does not resolve. isLightColor still reports zero as dark without touching the thread-local array.

Tests should cover each of the three dispatch paths. A same-context call should run on the calling thread without suspending. A call with a different context but the same interceptor should see the new thread-context element during the block and the old one afterwards, including when the block throws. A call with a different interceptor should actually dispatch and return the block's result. Another test should check that a cancelled Job in the added context throws before the block executes. For ResumeSlot, I want allocate, free and reallocate to work, and a pending value to complete awaitValue without suspending. Both of those rely on NONE_MARKER identity. For colours, I need a resource-backed attribute, a literal ARGB attribute and a missing attribute that yields the default.